The "would you like to change your cards" tooltip places its text pieces badly. The second line, the follow-on pieces and the question mark are laid out from the size each text label reports. That size probably does not match what the label actually draws, so the pieces overlap or leave gaps, and more so with longer localized strings. The tooltip should line its pieces up against their real on-screen size, in the default layout and in the state 1 layout, so the sentence reads as one continuous line whatever the language.

Right now the tooltip builds its sentence from four TextLabel pieces plus a bold "?" Label. text1 is placed relative to the background and CardGroup. Its vertical position uses half of text1.getTextHeight(). text2 and text4 sit to the right of the piece before them, at that piece's x plus getTextWidth() plus a hand-tuned offset. text3 drops below text1 by getTextHeight(). qMark sits after text4 by getTextWidth(). Every later position depends on the measured size of an earlier label, so any error in that measurement carries through the whole line.

I think the mismatch comes from the text-size accessors. They probably report the raw laid-out text and not the size the label renders at, for example after scaling. The label exposes getDrawWidth() and getDrawHeight() for the drawn size, and I want to measure with those. I still need to check in TextLabel that these values are correct right after setText(), before the first draw, because the positions are worked out at construction time. I'm keeping the fixed offsets as they are (-56, +15, +16, +10, -50, -5, and the state 1 set). A layout container such as a Table would remove the manual arithmetic. But it would mean re-tuning the look from scratch, and the offsets were chosen by eye against the current art.

The GameConfig.state == 1 branch overwrites every position set above it with its own offsets. Its own comment says changes to the default layout don't carry over. So the same switch to drawn sizes has to be made there too, for all five setPosition calls. Otherwise state 1 keeps the old misalignment. qMark is a plain Label and is only positioned, never measured, so it needs nothing beyond its x now coming from text4's drawn width.

A test should build the tooltip with known strings. It should check that text2's x equals text1's x plus text1's drawn width minus 56, that text3 sits text1's drawn height minus 15 below text1, and that qMark's x equals text4's x plus its drawn width minus 50. In state 1 the matching checks are -27, text3 sitting text1's drawn height minus 15 below text1, and -45. A long localized string is worth adding to confirm that the follow-on pieces move with it.